In NovelAdJiliVideoView, the field that holds the VideoPlayer is named listView. The name suggests a list widget, not the video player that every playback path relies on. Anyone reading onShow, resumePlayer, releasePlayer or the close dialog code has to work out that "listView" is really the player. That makes mistakes easy when changing lifecycle or release logic. The field should carry a name that says what it is, and its doc comments should match. Behaviour must stay exactly the same, including the public static accessor that returns the player.

The view keeps one VideoPlayer in a public field called listView. The constructor creates it with new VideoPlayer((Activity) this.hostContext) and gives it the progress bar. After that, nearly every method touches it. onShow resumes it when it is not playing and no dialog is showing. resumePlayer mutes it and turns off play-when-ready. applyAdData attaches it to bottomView, sets the player callback and scale mode, and sets the media source and prepares it. The mute, pause, null-safe release, close-dialog and setter paths all null-check it first. The name listView says nothing about any of this, and the doc comment on releaseCurrentPlayer repeats the misleading name.

The fix is a plain rename of the field to player, with every read and write updated to match. Adding a getter or wrapping access in a helper would not remove the confusing name, and it would be more change than this needs. The static accessPlayer(NovelAdJiliVideoView) already has the right name and only needs to return the renamed field. The javadoc on releaseCurrentPlayer needs its text updated as well.

Behaviour must not change anywhere, so I keep every condition as it is. releaseCurrentPlayer still calls clearSurface and stopPlayback without a null check and then sets the field to null. releasePlayer stays the null-safe version. The guard that finishes the activity when the player is already null stays. The two setViewCallback(this) calls in a row in the bind path look redundant, but removing one is a separate question from a rename, so I leave both. The same applies to the repeated this.player != null test inside applyAdData: it stays, even though the outer check already covers it.

The field is public, so code in the same module may reach listView directly, for example AdJiliVideoBinder or other callers in the package. I still need to search the project for outside references to NovelAdJiliVideoView.listView and update them. Anything found by reflection or by string name would also break, and that is worth a quick look. The other field names in this class, such as adapter, progress, footerView and context, are misleading too. Renaming them is out of scope, but I have to make sure the new name player does not collide with any existing member or local. Inside the methods here, player is always written as this.player, so it cannot be shadowed.

Edge cases are only the ones the rename could disturb. Every null check has to stay on the same field, so releasing the player still makes the later onShow, muteVideo, setCallback and setUbcValue calls skip the player. The uses in the close-dialog path must all follow the rename: showCloseDialog reads getPosition() for maybeShowDownloadTip, and the close handler uses the null check to decide whether to just finish the activity.

For tests, the project must compile with no leftover listView references. A test could check that accessPlayer returns the instance created in the constructor. After releasePlayer, accessPlayer should return null, and a second releasePlayer call should do nothing. If there is existing coverage of onShow or the close flow, it should still pass unchanged, which confirms the rename is purely cosmetic.